Small helper classes are scattered across the utils package: ActivityUtils, CommonUtils, StatusBarUtils, DialogUtils and AppSettings. Call sites can't easily tell where a shared helper lives. Consolidate these helpers so that network-error dialogs, alerts and status-bar styling each come from one place. Behaviour must not change.

In this task, the only thing that matters is the network-failure branch at the end of the result handling. When the load doesn't succeed, it calls ActivityUtils.showNetworkErrorDialog(activity). The activities, by contrast, go through CommonUtils.applyWindowStyle or StatusBarUtils.applyStatusBarColor, and the fee click listeners use DialogUtils.showAlert. The same kind of UI helper is spread over several classes. I'm grouping the dialog and window helpers into AppUtils2. Preference and typeface access goes to AppUtils, for example AppUtils.loadCalibriTypeface in place of AppSettings.getTypeface.

Here I only need to switch the import and the single call to AppUtils2.showNetworkErrorDialog, keeping the same activity argument. The success path with activity.finish() stays as it is. Every other caller of the old classes has to move in the same pass, or the build breaks wherever an old import is left. The old classes can probably be removed afterwards, but I still need to confirm nothing else refers to them. A test should check that a failed load still shows the network error dialog on this activity.